Every method that sends a request to the engine repeats the same three steps: build a task, submit the request with the caller's callback, and return the task. The device wrapper keeps its own private helper for this. The user wrapper uses a helper for some methods and writes the steps out by hand for others. The policy wrapper writes them out too. Starting a request should look the same wherever it happens, with one shared place that defines it. The public methods, their results and their callbacks must not change.

Today `ViewerDeviceImpl` routes each PTZ call (adding, updating, moving to and deleting preset points, and setting or deleting the watch point) through a private static `submit(RequestCall, IResultCallback)`. That helper creates a `BaseTask`, calls `task.submit(request, callback)` and returns the task. The user wrapper has a similar `submit` for most methods, but `uploadPTZImageToCloud` and `deleteCloudFile` spell the three lines out inline. The policy wrapper's `setAlarmPolicy` does the same. So the same construct-submit-return sequence exists in several shapes, and the device and user wrappers have to import `RequestCall` only for their helpers' signatures.

I want the factory to sit on `BaseTask` itself, as a package-private static `start(RequestCall, IBaseCallback)` that runs exactly the old three steps. Typing the callback as `IBaseCallback` lets one method accept the result, user-id and upload callbacks alike. That is probably why the user wrapper imports `IBaseCallback` today, and after the change it no longer needs to. A shared static helper in some utility class would also work. But the code already treats `BaseTask` as the owner of submission, since `submit` registers the callback through `NativeInternal`. Putting the factory next to that keeps construction and registration together. I keep it package-private because the wrappers share the package and nothing outside should need it.

Behaviour has to stay identical. A new task is created for every call, the same request lambda is passed, and the same callback object reaches `submit`. The declared return type changes from `ITask` to `BaseTask`, which is harmless because the callers return `ITask`. Marking the request `@NonNull` states what `submit` already relies on. A null callback is passed through exactly as before.

Beyond this file, the user and policy wrappers switch to `start`, and the now-unused `RequestCall` and `IBaseCallback` imports go away. Other callers that build a `BaseTask` by hand still need a look. A test should check that each wrapper method returns a task, and that the callback passed in is the one that receives the engine's result for that request.